When the text field is placed or moves, the keyboard only learns the focused rect. It never receives the text layout, where the field sits relative to the root, the field's visible area, or the decoration box's bounds. Keyboard features that need cursor and character geometry, such as cursor anchor info and positioning for handwriting or suggestions, therefore work poorly or not at all. Each time the focused, enabled field is positioned, the open input session should receive this layout information, matching what foundation's TextFieldDelegate reports.

Today the session wrapper `np` forwards `updateState` and `notifyFocusedRect` to the platform adapter and nothing more. `e79` (the service plus running session) guards `notifyFocusedRect` with `isOpen` and reports whether it forwarded. The adapter returned by `createLegacyPlatformTextInputServiceAdapter` already accepts a text layout result through `updateTextLayoutResult`, but nothing in this copy calls it. I'll add a forwarding method on `np` that passes every argument through unchanged. I'll also add a method on `e79` that takes the inner field's and the decoration box's `LayoutCoordinates` and derives the geometry itself, the way TextFieldDelegate does.

`e79` is the right place for that derivation. The positioned callback then only passes coordinates, and the transform stays a lambda, `inner.findRootCoordinates().transformFrom(inner, matrix)`, so the adapter computes the matrix only when it needs it. The inner field's visible bounds come from `visibleBounds()`. The decoration box's bounds come from `inner.localBoundingBoxOf(decorationBox, false)`, in the inner field's space and without clipping. If the session is not open, or the inner coordinates are no longer attached, the method returns early and does nothing. Without that guard, the visible-bounds and bounding-box calls would run on detached coordinates. Unlike `notifyFocusedRect`, this method returns nothing, because no caller needs the result.

The caller is the new positioned callback in the field code. It sends the layout only when the field is enabled, focused (`state.b()`) and has a layout, a session and decoration-box coordinates. That callback also needs the handle states `Selection` and `Cursor` and a handle-visibility check. Tests should check that nothing reaches the adapter while the session is closed or the inner node is detached. They should also check that the visible bounds and the decoration-box rect passed on match the placed geometry, and that applying the transform maps an inner-field point to its root position.